The livestream repository needs a source of stored livestreams to read from before it asks the backend, but nothing in the dependency graph supplies one. Injection therefore cannot be satisfied. The app should be able to supply the stored livestreams from the app's database so cached livestreams can be used.

In this database module, the companion-object providers build repositories directly from AppDatabase. VideoPlaylistRepository and DatabaseCleaner are examples. Nothing in the module currently binds an ItemSource<LivestreamEntity>. The livestream repository probably asks for that abstraction, so the dependency graph cannot resolve it. Other modules are gaining similar missing bindings: LiveProvider, the scheduler provider, the event tracker and the player provider. This looks like a wider wiring gap.

I'll add a @Provides function next to the other database-backed providers. It will return LiveStreamRepositoryImpl(database), typed as ItemSource<LivestreamEntity>. Doing it in a function here keeps it consistent with how this module already builds things from AppDatabase. The other option is an @Binds in the abstract class, but that only works if LiveStreamRepositoryImpl can be constructed by injection, and I still need to check that. Its constructor takes only the database, so no dispatcher is needed. I'm leaving it unscoped, like its neighbours. Wrapping the database should be cheap, but that is worth confirming. A test should check that the graph resolves ItemSource<LivestreamEntity> and that the instance reads from the injected database.